The destination-select tab item type is called `wy`, and its accessors are `a()`, `c()`, `d()` and `e()`. Nothing in those names says what they hold, so the bindings and view models that use them are hard to read. The type and its accessors should have names that describe the tab item's role and fields.

Right now `ListViewModel.bind2` takes a `wy`. So do the tab title binding, the tab container binding, `DestSelectDetailBinding`, `RefreshTextBindingImpl`, `GlobalTrafficSelectDetailView.setData`, and the search list live data in `SearchCurrencyBinding`. In `RefreshTextBindingImpl` you can work out what each accessor returns from where it goes. `a()` becomes the text, `c()` the background id, `d()` the text colour and `e()` the typeface. `GlobalTrafficSelectDetailView` also uses `a()` to build its view-model key. I'm renaming the type to `DestSelectTabItem` and the accessors to `getName`, `getTxtBg`, `getTxtColor` and `getTypeface`. I could have added comments at each call site instead, but a rename fixes the confusion at its source.

This is a pure rename, so behaviour must not change. The view-model key still comes from the name value, and the null-item path still leaves the bound views cleared. Every import, field, cast, setter and generic argument that mentions `wy` has to move together, including the `ListLiveData` type in `SearchCurrencyBinding`. The class itself needs renaming too, and any remaining users elsewhere still need a look. A compile plus a binding test should confirm that the title text, colour, background and typeface still map to the right fields.